In StoneMediaFragment, the Bundle that carries the PDF link, item id and compact-mode flag to CertificateFragment has a meaningless name, `arguments1`. Please rename it so its purpose is obvious. This is a readability cleanup only, and the behavior must stay exactly the same.

When the media item is a PDF and `isCompactMode` is false, the code hides `pdfWidget` and creates a `CertificateFragment`. It then fills a Bundle called `arguments1` with the `PDF_LINK` value from `media.link`, with "item_id" and with "compact_mode", and passes that Bundle to `setArguments`. The trailing "1" says nothing about what the Bundle holds. It reads like a leftover counter, perhaps to avoid clashing with another `arguments` variable in the enclosing method, which still needs a look. I'll rename it to `argumentsPdf`, which ties it to the PDF branch and keeps the "arguments" prefix.

The variable is declared and used only inside this if-block, so renaming its declaration and four uses is enough. No other file is affected. Before settling on the name, I'll confirm `argumentsPdf` doesn't shadow anything in the surrounding scope. Behavior does not change: the same keys and values go to `CertificateFragment`, and the compact-mode branch still just shows `pdfWidget`. An existing test that checks the fragment's arguments for a PDF item should pass unchanged, and no new test is needed.